This file in app.events imports DefaultConstructorMarker, Intrinsics, Provider and CoroutineScope from packages such as runtime, inject and coroutines. Those packages don't match the real Kotlin runtime, javax.inject or kotlinx.coroutines libraries. The imports should point at the real libraries so the file resolves and builds like the rest of the DI code.

At the top of this file, DefaultConstructorMarker and Intrinsics come from a bare runtime package, Provider from inject, and CoroutineScope from coroutines. Sibling factories and providers are being moved to the same real locations: kotlin.jvm.internal for the Kotlin helpers, kotlinx.coroutines for CoroutineScope, and javax.inject for the provider type handed into factories. Leaving this file on the old names would mismatch the types those neighbours expect, probably breaking compilation wherever the two meet.

The fix is only a matter of import statements. The simple names used in the body stay the same, so no other code in this file needs editing. In other files, Provider resolves to dagger.internal.Provider when it is the implemented interface and to javax.inject.Provider when it is a constructor argument. Here, I still need to confirm that the Provider used is the injected one, and that the body doesn't call Intrinsics under short method names the real class lacks. A plain compile of the module is the test that matters.